The publish activity reports an uninitialized "fragment" property through a project-local helper in the unnamed package, not through the standard Kotlin runtime intrinsic. The check should use the standard runtime helper so the behaviour matches other Kotlin-interop code and does not depend on a redundant local utility.

In GuangShopPublishActivity, right after the fragment is assigned, a null check on guangShopPublishFragment2 calls InitChecks.throwUninitializedPropertyAccessException("fragment") when it is null. Otherwise it copies the value into guangShopPublishFragment. The comment says this only guards the field's non-null contract before the fragment is added. InitChecks probably duplicates what kotlin.jvm.internal.Intrinsics already provides. The Intrinsics class already sits on the classpath next to DefaultConstructorMarker, which is imported from kotlin.jvm.internal too. So I'm swapping the import and the call to Intrinsics.throwUninitializedPropertyAccessException with the same "fragment" argument. The branch structure, the message and the else assignment stay exactly as they are.

Other callers of InitChecks still need a look. If this is not the last one, the class stays for now. If it is the last, it can go. A test should confirm two things. First, a normal onCreate path still adds the fragment. Second, a null fragment raises UninitializedPropertyAccessException naming "fragment".